Input rebuilds its two MinMax fields from a Parcel by reaching for a CREATOR member on MinMax. With MinMax moving to the parcelize plugin, that member is no longer something Kotlin code can call, so Input stops compiling. Input must still unparcel image and video correctly.

Right now Input's hand-written CREATOR calls MinMax.CREATOR.createFromParcel twice, once for each field. The comment relies on Kotlin's left-to-right argument evaluation: the first MinMax read becomes image and the second becomes video. MinMax is probably becoming a @Parcelize class. For those classes the plugin generates CREATOR during compilation, so it does not exist as a companion member Kotlin source can reference, and the existing call breaks. The supported way to get that creator from Kotlin is kotlinx.parcelize's parcelableCreator<MinMax>(), so I use it for both reads and leave the argument order and the comment as they are.

I could switch to parcel.readParcelable instead, but that would expect a class name in the stream. The writer side almost certainly does not put one there, so it would change the format Input's writeToParcel has to match. I still need to check that writeToParcel writes image and then video as plain MinMax contents. A round-trip test should use different image and video values, which catches a swap, and should confirm every field survives.